The Glide integration code refers to Glide's main class and some of its request types by unclear short names such as e_2, g_2 and h_2. That makes the module and its helpers hard to read and maintain. They should use the descriptive Glide names instead, with no change in behaviour.

MyAppGlideModule extends a_2, imports e_2, and overrides a(Context, e_2, Registry). That override calls super, then replaces the GlideUrl loaders so every URL load goes through HttpClientProvider's client. The parameter named builder is really the Glide instance, so here I switch the import and the parameter type to com.bumptech.glide.Glide. The body stays the same. The override signature must still match the superclass method. That only works if a_2's method takes the same Glide type. That is probably the case, since the rename is made across the project, but it still needs a check.

The same rename has to reach every other file that uses e_2. That covers GlideRequests, GlideRequestBuilder (where g_2 also becomes RequestListener), Glides, and ImageLoadTask (where h_2 also becomes RequestOptions). I leave the other short names such as a_2, l_2 and j_2 alone for now, so the scope stays small. There is no logic change to test. A build plus one image load through the registered loader should confirm the override is still picked up.